The PIN view model no longer fits the credential store it talks to. The store now exposes the PIN salt, the PIN hash, whether a PIN is set, and the failed-attempt count as plain read/write properties, but the view model still calls the old getter and setter methods. It also only accepts a biometric rejection that carries a message, yet some rejections arrive with none. Please bring the PIN screen logic back in line with the store, with unlock, failure counting and sign-out working exactly as before, and let a message-less biometric rejection simply end the attempt.

PinViewModel uses the store in three places. The initial state takes attemptsLeft from MAX_ATTEMPTS minus the saved failure count, floored at zero. pinAvailable is true in SETUP mode or when a PIN is set. submitUnlock reads the salt and hash, compares with constantTimeEquals, and either resets the count to zero or adds one. It saves the count before the limit check and calls wipeSession when none are left. The fingerprint path also resets the count when the vault opens with Outcome.Opened. All of this goes through getPinFailedAttempts, setPinFailedAttempts, getPinSalt, getPinHash and isPinSet. Those calls have to become property reads and assignments. The control flow stays the same.

The assignments must still persist, as the old setter did. I should check that the store's property setter writes through, because cross-instance counting depends on that. The comment in submitUnlock says failures add up across screen instances. The salt and hash stay nullable, so the isNullOrBlank guard still covers the case where no PIN is set. For onBiometricRejected, I make the parameter nullable and pass it straight into error. A null message clears any earlier error instead of leaving it on screen, and biometricBusy still drops to false. The message slot then shows the hint, and its fixed minimum height keeps the keypad from moving. Callers that pass a string are unaffected. The screen composable also needs the matching renames, and it now reads the gate's offer and enrollment as properties.

Tests should check these things. A fresh model's attemptsLeft matches the stored count. Each wrong PIN raises the stored count by one. The failure that brings attempts left to zero wipes the session. A correct PIN or a fingerprint open stores zero. onBiometricRejected(null) leaves biometricBusy false and error null.